The audio error forwarding class relays WebRTC audio record and track error callbacks to whatever callbacks are registered. Every one of its overrides names the incoming message parameter `s`. This says nothing about what the value is, so reading the forwarding code or a stack trace means looking up the interface to learn that it is an error description. I want these parameters to have descriptive names that read clearly. Nothing at runtime should change: the same events go to the same callbacks with the same arguments. This belongs to a wider readability cleanup of opaque parameter names across the SDK.

Today each override (`onWebRtcAudioRecordInitError`, `onWebRtcAudioRecordStartError`, `onWebRtcAudioRecordError` and the three track counterparts) takes a string named `s`. Each one checks whether `recordErrorCallback` or `trackErrorCallback` is non-null and, if so, forwards the call with the arguments unchanged. The two start-error methods also take an error code, and those parameters already carry descriptive names. So the only problem is the single-letter name for what is plainly an error message. I'll rename it to `errorMessage` everywhere, in both the signature and the forwarding call, so each method reads consistently.

A Java parameter name is not part of the method signature for overriding or calling. Renaming it therefore can't break callers or the interface contract. I'm keeping the method bodies otherwise untouched. In particular, I'm not changing how the callback fields are read. The existing comment notes that they're read once per event without locking. I'm not touching that here, because this pass is purely about names, and mixing in a concurrency change would make it harder to review. The comment stays accurate as it is.

The same cleanup runs through other files. In the deprecated `onUpdateStats` on the client observer classes, parameters get names that match what the log line already prints. A timeout parameter is renamed. The camera-switch callbacks get meaningful names. Some string literals are replaced by shared constants. In those places, whatever a caller would see or the log would print should read the same afterwards, and I should check that each one still compiles. For this file a behavioural test adds little, but a simple one is worth keeping or adding: register mock record and track callbacks and invoke each proxy method. It should assert that each event reaches the right callback with the identical message and error code, and that nothing is thrown when no callback is registered.